Playing a local welcome recording that is missing or unreadable fails silently, which is intended. The MediaPlayer created for that attempt, however, is never released, so each failed play leaks a native player. A failed play should leave nothing behind.

Right now playLocalFile creates the MediaPlayer inside the try block, then calls setDataSource and a synchronous prepare(), and only after start() succeeds does it assign the player to welcomePlayer. If any step throws, for example because the file was deleted or cannot be read, the empty catch swallows the exception. At that point the player is no longer reachable. welcomePlayer still holds the null that stopWelcomeAudio() left, so nothing will ever release this player, and the native resources it holds stay allocated.

I'll create the player before the try block so the catch can still reach it, and release it there. The release call gets its own try/catch so that a release failing on a player in a bad state still stays silent, which matches the existing "ignore errors" contract. Since welcomePlayer is assigned only on success, it never points at a released player, so releasing in the catch is not a double free. A test should trigger the failure with a path that does not exist, then check that release is called on that player and that welcomePlayer stays null.